When a native ad's listener is no longer around, for example because the host screen was torn down, a later impression or click event still reaches the listener. That can crash the app. These events should be dropped quietly when no listener is present, while tracking still runs.

In AnythinkNativeAdEventListener, the impression and click callbacks first call trackAdShow or trackAdClick with the network firm id and placement id. Then they call nativeAd.listener.get() and invoke onAdImpression or onAdClicked on the result directly. The listener is read through get(), so it is probably a weak reference. That means get() can return null once the owner is collected. Dereferencing it then throws. The tracking calls come first, so they already run before the failure, and that order should stay.

The smallest fix is a safe call on the result of get(). The callback is simply skipped when the listener is gone, and tracking is untouched. I'd rather not hold the listener strongly, because that would keep the host alive longer than intended. Other classes probably read nativeAd.listener the same way and still need a look. A test should use a cleared reference, fire both the impression and the click callbacks, and check that nothing throws and that tracking still runs.